HomeActivity's code is harder to follow than it should be because its local names no longer match what they hold. Every SimpleResult response is stored in a variable called registerResult, even though none of these calls registers anything. The intents for the "request_cancelled" and "refresh_notification" broadcasts are both called intentRideFound. unregisterDevice also calls BoteApp.getInstance().getPrefs() and throws the result away. I want the names to describe what each value actually is, and the stray call gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

In HomeActivity, several Retrofit callbacks follow the same pattern. Each takes response.body() as a SimpleResult named registerResult, checks isSuccess(), and shows getMessage() or uses it in some other way. Some of them also branch on getResponseCode() (38 in the match handler, 39 in the request handler) or on isCurrent(). Alongside that, the cancel path and three success paths build LocalBroadcastManager intents, and each one is named intentRideFound. One carries the "request_cancelled" action with a "data" extra. The others carry "refresh_notification". None of them has anything to do with finding a ride, and none of the responses comes from a register call. The names were probably copied from elsewhere and never changed. They now mislead anyone reading the accept/reject flow.

My plan is to rename registerResult to simpleResult throughout, which matches its type and the "SimpleResult Success/Error" log text already in the file. I will name each intent after its job: cancelIntent for the cancellation broadcast and refreshIntent for the refresh broadcasts. I considered one shared generic name such as "intent" everywhere. I rejected it because the accept branch already declares an Intent named intent for "request_accepted" inside the same callback, right after the refresh broadcast. A name based on role avoids that clash and makes it obvious which broadcast is which. I also considered pulling the repeated response handling into a helper. That would change structure and control flow in code with several subtly different branches, such as whether the refresh broadcast is sent on code 38 or 39. For this task I want a change that is a pure rename.

In unregisterDevice, the bare BoteApp.getInstance().getPrefs() statement has no effect as far as this method goes: its result is never used, and the params map only receives the device id. Before deleting it, I still need to confirm that getPrefs() is a plain getter and does not lazily set up something that later code depends on. It is probably a getter, since the rest of the file calls it and uses the result immediately.

There are a few details to get right. In the accept/reject handler the variable is final, because the anonymous ToggleCallback reads isCurrent() from it. The renamed variable has to stay final and be renamed inside the inner class as well. Each callback declares its own local, so the rename does not cross between methods. The action strings "request_cancelled" and "refresh_notification", the "data" extra, and the numeric response codes must stay exactly as they are, because receivers elsewhere match on them. The ordering noted in the cancel path's comment must also stay the same: the broadcast is sent first, and the ride id is cleared only when OnRideStatusActivity.isActive is false.

The same cleanup is happening in other files, where map zoom, method and loop-variable names that did not match their meaning are being corrected. That work is separate from this file, apart from sharing the aim. Nothing outside HomeActivity refers to these locals, so no caller has to change here.

Since this is meant to change no behaviour, the checks should confirm exactly that. The file should compile, with the final capture still valid. Cancelling a request should still send "request_cancelled" with its data before clearing the stored ride. Accepting with status "A" should still call sendRideStatus only when isCurrent() is true and still send "request_accepted". Response codes 38 and 39 should still dismiss their dialogs without a refresh broadcast. Unregistering should still show the server message in errorMessage on both success and failure.